Two delete paths in the message view, one near the top of the class and the other in the delete item of the long-press dialog, each carry their own copy of the step that refreshes the session's row after a message is deleted. That step reads the newest message left, behind the queued delete, and puts it in the contact list. Having two copies means a fix or tweak to one is easily missed in the other, and the row can end up behaving differently depending on how the message was deleted. The row refresh should be written once and shared by both paths, with no change in behaviour.

Right now both delete handlers in MsgBaseView do the same work once the message is gone. Each clears the LastMsgCacheManager entry for the contact. Each then opens an async session on MessageDaoManager and, inside runInTx, calls searchLastSingleMsg with the contact's session id and type. The result goes through MessageItemMapper.transformMessageItem. If a message comes back and it has a contact, ChatContactData.replaceContact gets lastMsg.getContact(true). The two copies are textually identical, and the second one has a comment saying the read happens behind the queued delete. So this is plain duplication, not a bug.

I'll move that block into one private static helper that takes a ChatContactBean, and have both handlers call it with msg.getContact(). It can be static because it reads nothing from the instance; it only uses the contact and the singletons. I'll keep it inside this class rather than putting it on a DAO or on ChatContactData. It depends on ordering: the async session queued on the message database has to run after the delete that was queued just before it. That tie to the delete flow belongs next to the deletes. I'll move the comment onto the helper so the ordering reason stays attached to the code.

Behaviour has to stay exactly as it is. The call order in each handler stays the same: delete, clear the cache, refresh the row, then show the "删除成功" toast. The null checks stay as they are, so if the session is left empty after the delete, the row is still not replaced, just as it is today. The lambda used to capture a local copy of the contact. Now it captures the method parameter, which is effectively final, so that part is unchanged. Nothing outside this class needs to change.

A test should delete the newest message in a session through each of the two paths. In both cases the contact row should then show the next-newest message. It should also cover deleting the only message in a session and check that the row is left as it is.